Several test classes repeat the same setup: they open the main screen, check a radio button in the tab bar to switch tabs, and take the current activity. Some also repeat the same code that reads a file from the app's files directory as UTF-8. The copies are drifting apart, so the helpers should be shared, and each test should only say which tab or file it wants.

In CreateTest, createTab() opens MainActivity, checks R.id.rbtn_create on the rgroup_main_tab RadioGroup, and casts getCurrentActivity(). SettingTest does the same thing for rbtn_setting. HistoryTabTest has its own tab(int) that casts to BaseActivity. The share test in CreateTest reads weibo_posts.txt with Files.readAllBytes and StandardCharsets.UTF_8, and SettingTest has a private file(name) helper that does the same. I'll move both helpers into AppTest. tab(int radio) will return a plain Activity so each caller picks its own cast: CreateActivity here, SettingActivity there, and BaseActivity in HistoryTabTest. file(name) reads from app.getFilesDir() and declares throws Exception. The share test method probably declares that already, but I still need to check. The private copies in SettingTest and HistoryTabTest go away.

Once the helpers move, CreateTest no longer uses the RadioGroup, Files or StandardCharsets imports, so I'll drop those. java.io.File may still be used elsewhere in CreateTest, so I'm keeping it. The behavior must not change. The share test should still assert that the file contains exactly "分享二维码 [图片 500x500]\n". createTab() should still return the CreateActivity that the real TabHost started.